The engine run job has no server-side data access for its interface steps. It cannot read what a model version holds for a run, and it cannot write that data into the engine's input. That covers:

- the run request and engine status
- CBF volume, DG and awkward cargo
- container types
- port crane, GM/trim and ship schedule values
- moves
- user and port options
- restriction blocks, positions and bays
- tanks

The opt service should be able to carry each of these steps for a model version. Until it can, the optimisation engine cannot be fed or controlled from the server.

The DAO implementation extends SqlMapClientDaoSupport. Every method is a thin wrapper: it passes a HashMap to getSqlMapClientTemplate() under a statement id that matches the method name. Queries use queryForList and return a raw List. The class currently ends at selectUserOptionCodeList, so none of the engine interface statements can be reached from Java.

The immediate need comes from the OptDao interface, which is gaining a block of declarations for the engine run's interface steps. It documents them as the model rows the engine takes and the OPT_IF_* input tables they go to, keyed by the model version id. Until this class implements all of them, the project does not compile. The manager also gains the matching steps: RunsInterfaceList, RunsInterface, EngineStop and the rest. It builds the parameter maps itself and wraps the raw lists in typed ArrayLists, which leaves the DAO purely mechanical.

I'll keep the existing pattern: one method per SQL map statement, each taking a HashMap, with the statement id equal to the method name. A single generic "run this statement id" method would be shorter. But the interface is declared per statement, and the rest of the class already works this way, so a generic method would break that consistency for no gain. The verbs follow the template's methods:

- selects use queryForList
- deletes use delete
- inserts use insert
- clears and status changes use update

iBATIS has no merge call. So mergePortGc and mergeVvdTrsta go through update, on the assumption that their mapped statements are MERGE statements that add the port when it is missing.

Several points need care. Statement ids are plain strings, so a typo or a missing entry in the SQL map only shows up at runtime. Each new id, from selectRunsInterfaceList through selectModelTankOpti, still needs a matching mapped statement checked in the SQL map XML. updateRunRequest relies on null values clearing the request: the manager's "D" path puts only mdlVerId in the map. The mapped update therefore has to write nulls rather than skip absent keys. updatePortGcClear and updateVvdTrstaClear are meant to run before the per-port merges. That ordering, and the delete-before-insert order of each "D"/"C" pair, belongs to the manager and the engine job, not to the DAO. Whether these steps run in one transaction is probably also decided at manager or service level, and I'll confirm that there.

Alongside this class, the SQL map needs every new statement. OptDao and OptManagerImpl carry the rest of the wiring. The new domain classes the manager imports, such as RunsInterfaceListDomain, ShipScheduleInterface1Domain and StbTankOpti, need result maps that line up with what these queries return.

The test should drive the steps through the remoted IOptiManager and IModelManager against a model version created by the opttest user. It should assert that the "C" steps put rows into tables such as OPT_IF_MOVE and OPT_IF_SHIP_SKD for that version id, and that "D" removes them. It should also check that the initial-port indicator and the move rows for the initial call land as expected, using fixture containers keyed with an OPTTEST prefix. Cleanup has to delete those OPT_IF_* rows and the fixture PLN_BAY_CNTR rows before the model tables go, so reruns start clean.